Parcelling a CheckKocRequest request whose ucid is null crashes with a NullPointerException. When ucid is set, a request rebuilt from a Parcel comes back with a value, but a null ucid should survive parcelling as null. It should not crash or be coerced.

Right now RequestKoccheckreq writes ucid with writeLong and reads it with readLong. writeLong unboxes the Long, so a null ucid throws a NullPointerException in writeToParcel. readLong always yields a primitive, so the read side could never produce null anyway. The field is a boxed Long, which suggests null is a legitimate "not set" state that parcelling should keep. I'll switch to writeValue on the write side and a cast of readValue with Long's class loader on the read side. writeValue records a type tag, so null and real values both round-trip. A sentinel like -1 would be an alternative, but it collides with real values and needs checks at every call site. writeValue and readValue must change together, since a mismatched pair misaligns the stream. I'll also update the comments that claim ucid must be non-null.

The same unboxing pattern is in PublishTplRequest (categoryId, ucid, gameId) and PublishVideoRequest (gameId, templateVideoId, originType), so I'm fixing those in the same way. Field order has to stay unchanged on both sides. This matters most in PublishVideoRequest, where the readList slot sits between originType and cover. Parcelled bytes probably aren't persisted across versions, but that still needs a look. A test should round-trip an object with a null ucid and one with a non-null ucid through a Parcel and assert equality, including nulls, and that no exception is thrown.